The bond-state handling in PairBroadcastReceiver's onReceive is hard to follow because its local variables have opaque names: `connect`, `ad1`, `ad2`. A reader cannot easily tell which address belongs to the device in the broadcast and which belongs to the device held by the connection. Give these locals descriptive names so the comparison logic reads clearly. Behaviour must not change.

Today onReceive pulls the BluetoothDevice out of the BOND_STATE_CHANGED intent and gets a second device from connection.getDevice(). It turns each into an address, using an empty string when the device is null, and only acts when both addresses are non-empty and equal. The code then compares `ad1` and `ad2` in two separate places. Those names say nothing about which side is which, and neither does `connect` for the device from the connection. I am renaming `connect` to `connectedDevice`, `ad1` to `deviceAddress` and `ad2` to `connectedAddress`, and updating both equality checks that follow.

This is a pure rename of locals scoped to one method, so nothing outside it has to change. I am leaving the surrounding logic alone: the null-to-empty-string guards, the bond state checks against 12 and 10, and the early return when `connection` is not connected. Restructuring any of that, for example merging the two identical equality checks, would mix behaviour risk into a readability change. A test, if there is one, should still show that a matching address with bond state 12 sends a message, and that a mismatched or missing address does nothing.